In the redundancy configuration view, changing the category selection can leave earlier PON choices queued for applying, even though the checkbox list has been rebuilt. Overlapping selection loads can interleave, and the progress dialog is closed off the Swing thread. Selections should start clean and loading should behave predictably.

Right now the selection listener starts a plain background Thread that calls showPonsInSelection() and then calls progress.dispose() directly from that worker thread. showPonsInSelection() clears listCheckBox by setting empty data before building the new JCheckBox array. It does not clear ponsToApply, though, so PONs ticked under the previous node probably stay queued while the visible boxes look fresh. The fix is to clear ponsToApply at the same point the list is reset, so it matches what the user sees.

Two quick selection changes can start two threads that run showPonsInSelection() at once and interleave their clear-and-rebuild steps. Marking the method synchronized on the view makes each load run in full before the next one starts. That is simpler than cancelling the earlier thread. Disposing the dialog is Swing work, so I wrap it in SwingUtilities.invokeLater. The method still touches Swing components from the worker thread, and that needs a separate look. A test should check that ponsToApply is empty after a selection change and that the dialog closes.